The segment reassembler counts a re-delivered segment as a new one. Duplicates can then make a message look complete too early, or corrupt it. A repeated segment index should be ignored. Splitting should also refuse data that would need more segments than a segment index can represent.

Right now, when a segment arrives, the assembler appends it to the cached list for its key. It then treats the message as complete once the list size equals getSegCount(). The existing comment even says a repeated segment counts toward segCount. So if index 2 arrives twice, the list reaches the expected size while some other index is still missing. The sort then assembles a stream with one segment doubled and one absent. I'll scan the stored list first, and if an entry with the same getSegIndex() is already there, return null without storing it, the same as a message that is still incomplete. The null check on stored entries guards against empty slots. A set of indexes per key would also work, but the list is small and already cached, so a linear scan keeps things simple. I'll also fix the comment.

On the splitting side, segmentCount is only compared against MAX_SEGMENTS. I'm adding a check against BYTE_RANGE because the index and count are probably sent as a single byte. A count at or above BYTE_RANGE would then wrap around. Both checks throw the same IllegalArgumentException. Tests should cover two cases. First, a duplicate segment must not trigger completion, and the message must still complete correctly once the real missing segment arrives. Second, data sized to need BYTE_RANGE segments must be rejected.